In the `RecordBar` composable, two names mislead readers. The monospace font for the elapsed recording time is stored under `registry`, and the slot for the icon on the send button is called `popupInfo`. Neither name says what the thing is for. I want both renamed to describe their actual purpose, with no change in behavior, so the recording bar's API and code are easier to understand.

The file-level `registry` is a `FontFamily` set to `FontFamily.Monospace`. The comment above it already says it is the font for the elapsed recording time, and its only use is the `Text(elapsed, fontFamily = ...)` call next to the red recording indicator. `popupInfo` is a composable lambda that defaults to an `Icon` showing `Icons.AutoMirrored.Filled.Send`. It is passed as the `content` of the primary-colored button near the end of `RecordBar`, so it is really the send icon. Both names look like leftovers that don't match this usage. I'll rename them to `elapsedTimeFontFamily` and `sendIcon` and update the one use site of each.

The font value is private, so renaming it has no effect outside this file. The parameter is on a public composable. Positional callers are unaffected, because it stays in the same position and keeps its default. Any caller that passes `popupInfo =` by name will stop compiling, so I still need to search the project for such call sites and update them. Rendering does not change, so no new test is needed. Existing previews or UI tests should keep passing once those callers compile.